RecyclingImageView and CustomSwitch now live in shared packages instead of under the clocks and gearoplugin commonui paths. This file and many others still import them from the old locations, so the module no longer compiles. The imports need to follow the classes to their new homes.

This file imports RecyclingImageView from com.samsung.android.gearoplugin.activity.clocks.util and CustomSwitch from com.samsung.android.gearoplugin.commonui. Both classes have moved. RecyclingImageView now sits in com.samsung.android.gearoplugin.utils and CustomSwitch in com.samsung.accessory.goproviders.commonui. The old import paths probably no longer resolve, which is why compilation breaks. The body only refers to the simple class names, so correcting the two import lines should be enough. I want the real import paths, not a wildcard import or a leftover alias class in the old package, so that no stale location lingers.

The same change is needed across the other watchface, clock and settings-row files that import either class, and I should grep for any remaining references to the old packages. That includes layout XML that names these views by fully qualified class name, which probably needs a look. There is no new behaviour to test. The check is that the project builds cleanly and that the screens using these views still inflate.